When the word-typing game screen is rotated mid-game, the set of words gets reloaded. A random game draws a fresh set of words, and what the player has already typed into the answer fields is lost. A rotation should keep the same game with the same words and the answers typed so far, in both the custom dictation mode and the random mode.

Right now onCreate gets the PracticeViewModel from a ViewModelProvider and then always calls loadQuestions. In custom mode it passes repository.getQuestions(dictado.getId()), and otherwise it passes repository.getRandomEntries(). On a configuration change the ViewModelProvider hands back the same view model instance, but onCreate still runs in full and overwrites its questions. In random mode that means new words. In both modes the list behind the adapter is replaced, so the typed text bound to the old answers probably goes with it. The view model already survives rotation, so the fix is to stop clobbering it. Before the mode branch I check whether getQuestions().getValue() is already non-null, and I only load when it is null. I prefer this over keying on savedInstanceState, because the view model's own state is what tells me whether data exists. That check also covers process death, where the view model is fresh and empty and so gets loaded again. The mode and dictado assignments still run on every creation.

The test should build the activity and grab the adapter's words list. It should then type into the first card, call recreate, and assert that the new adapter holds the same list instance (assertSame), and that the first card's EditText still shows the typed text.